Before encrypting, the parameter encryption helpers write the complete plaintext JSON of the request parameters, file name and offset included, to the log. That content should stay out of the logs. The log entries should still show that encryption ran and roughly how big the input was.

Both helpers in MPEdmEncodeTool do the same thing. encryptParams and the Map overload of getEdmAESEncryptStr each turn the parameter map into a JSONObject, take its string form, and pass that string to LogTools.p before handing it to the string overload for AES encryption. An existing comment even notes that the plain JSON, file name and offset included, is logged before encryption. So whatever callers put in the map ends up in the log in clear text. I keep both log calls so the trace of which method ran stays intact, but I log only json_param.length() instead of the content.

Dropping the log lines entirely is an option, but the length is useful for debugging and shows nothing about the values. I also remove the comment that describes the old behavior. Encryption input and output stay the same; only the log text changes. The string overload of getEdmAESEncryptStr still needs a look in case it also logs the plaintext. A test should check that the encrypted result for a given map is unchanged, and that the captured log contains the length but none of the parameter values.